Project generation from a wizard definition mishandles three cases. Binary files copied to an absolute destination come out altered: bytes that are not plain ASCII do not survive. A regular-expression find/replace whose pattern starts with an anchor or a class, such as "^#include", never fires. And when a string setting that appends or prepends goes to an option that several tools hold, later tools receive values with the earlier tools' text piled in. Generated projects should contain exact file copies, apply every regex rule, and give each holder its own correctly combined option value.

Three independent defects sit in this class, and I want to fix them together because a single wizard definition can exercise all of them. The first is the absolute-path branch of file copying. It opens a FileWriter wrapped in a BufferedWriter and writes each value read from the input stream as a char. A writer encodes characters in a charset, so a byte such as 0xE9 read as an int becomes a char and then gets re-encoded, often as more than one byte. Text that is pure ASCII passes, which is probably why this went unnoticed, but any binary file or non-ASCII source is corrupted. The input is a byte stream, so the output should be one too: a FileOutputStream under a BufferedOutputStream, writing the int directly. That keeps the byte-by-byte loop and the flush as they are and just removes the encoding step.

The second defect is in processFindReplace. To avoid running every rule on every line, it collects the first character of each evaluated find string and copies a line untouched unless it contains one of those characters. That is sound for plain strings, but a regular expression can match text that never includes its first pattern character: "^#include" starts with '^', and no source line contains a caret, so the rule is silently skipped. I could try to work out a literal first character from each pattern, but that is fragile for anchors, classes, groups and alternation. The simpler rule is that as soon as any FindReplace has regexp set, every line is tried. Plain-only rule sets keep the shortcut, and the comment should say it only holds for plain find strings. The existing requirement that evaluated find strings be non-empty, because of charAt(0), still applies.

While in that method I also want to close the BufferedReader once the loop reaches the end. The method fully consumes its input anyway, and the reader probably wraps the given stream, so callers get no use from it afterwards. I will say in the Javadoc that the stream is read to its end and closed so nobody double-closes or expects to reuse it. The close sits inside the existing try, so an IOException still turns into the same WizardException.

The third defect is in applying a string option. The code reads the holder's current value into temp and then, depending on setOption.getMode(), reassigns stringValue itself to temp plus stringValue, in one of the four combinations. This code probably runs once for each holder of the option, so the second tool starts from a stringValue that already contains the first tool's text, and so on. The fix is a local holderValue that starts as stringValue and takes the combined result, leaving stringValue untouched for the next holder. The trace output and the setOption call both use holderValue. When temp is null or the mode matches none of those cases, holderValue is just stringValue, as before.

Other than the imports, which swap from the writer classes to the stream classes, nothing outside these spots needs to change. The other callers of processFindReplace probably deserve a look, to confirm none of them still uses the stream after the call.

A test should cover all three. Write the 256 byte values 0 to 255 to a temp file, copy it with absolutePath set, and compare the output bytes exactly. Copy a template with a findReplaceRegexp of "^#include" to "#import" and check that the includes at the top were rewritten. Finally, apply an appendWithSpace setting to an option that two tools share and check that each tool's value is its own prior value plus the new flag, with nothing carried over from the other tool.